In DownloadJobTest, the progress check on a successful download only confirms that some progress was reported, so nonsense percentages go unnoticed. While the length is unknown, FileDownloader may report a total of -1. The test should require the final reported progress to be a real percentage of the file.

Today the test waits for "completed" or "error", checks that the events are exactly "started" then "completed", and compares the downloaded bytes with the source. For progress it only asserts that heard.progress is not empty. Its comment even accepts that the percent is whatever the code computes while the total is -1. That means a negative or over-100 value, which is what dividing by an unknown length produces, would pass. I want to pin down the meaning: the last reported progress value must be above 0 and at most 100.

I check only the last value, not every entry, and I don't require exactly 100. The existing note says FileDownloader ends with completed and does not always emit 100 first. Earlier values could also legitimately be small or 0 before any bytes arrive. Including heard.progress.toString() as the assertion message makes a failure show the whole sequence. If the list were empty, indexing size() - 1 would throw, which still fails the test, though less clearly. The progress calculation elsewhere probably needs a look so it stops reporting against a -1 total.